Three device-property getters in DeviceInfo carry a stray "2" suffix: getMmsUserAgent2, getInstallerPackageName2 and getNetworkOperatorName2. This makes them look like duplicates or second versions. They should have plain names matching their siblings, and the collected device data must stay exactly the same.

Each of these private static methods is marked @SuppressWarnings("unused") and carries a @DeviceProperty annotation with an attrName and a threeDsIndex: A007, A126 and A010. So nothing calls them directly. They are probably found through the annotation at runtime. The bodies read from the TelephonyManager or the PackageManager and return the value. Only the "2" suffix is odd. It suggests a lost first version, which confuses readers. I will rename each method to its plain name and leave the annotation values and bodies alone.

The main risk is a lookup by name. Elsewhere in the project getDeclaredMethod is called with a literal name, and a rename there only fails at runtime. So I still need to search for any string reference to these three names before I trust the change. A clash with an existing method of the same signature would show up at compile time. A test should confirm that the annotation-driven collection still emits tm_mms_user_agent, installer_package_name and network_operator_name under the same threeDsIndex values.